The report chat screen's state updates all go through ReportChatUiState's odd-named copy$default helper, which is hard to read and search for. Every update site should call the state class's ordinary copy entry point, with each update writing exactly the fields it writes today.

Today SetEnabledAction builds its new state with ReportChatUiState.copy$default. It passes the current state, thirteen field values and the mask 1022. Per the comment, that mask writes the first, eleventh, twelfth and thirteenth arguments: enabled, false, false and true. The same helper shape appears in SetFlagAction, ReplaceMessageAction, MarkMessageAction, ShowErrorAction, ResetStateAction, StateUpdateAction and several ChatViewModel methods. I am switching every caller to ReportChatUiState.copy with the same argument list and the same mask. Converting only some of them would leave two entry points to keep in step.

I keep each argument and mask exactly as it is. The masks encode which fields change, and 1022 here deliberately differs from the 4094 in SetFlagAction. ChatViewModel also needs its Intrinsics import switched to Vf.Intrinsics. A test should check that SetEnabledAction changes only the enabled field and those last three fields, and leaves messages and input text as they were.